The big-image viewer activity calls the image-viewer library through short, meaningless names like a_2.a, b_2.a, b_2 and a(). Nobody can tell what those calls do, and they are fragile against the library's real API. The viewer should call the library's proper, readable classes and methods, so the screen can be understood and maintained.

In onCreate, GlideLoaderActivity starts push and then sets up the viewer library through com.github.piasy.biv.a_2.a wrapped around com.github.piasy.biv.loader.glide.b_2.a(applicationContext). It then gives the BigImageView a progress indicator built from progresspie.b_2 and calls imageView.a(Uri.parse(path)). From context these are probably the library's initialize, the Glide loader factory, the pie indicator and the image display call. The names hide all of that and tie the screen to identifiers that don't describe anything. I will switch to BigImageViewer.initialize, GlideImageLoader.with, ProgressPieIndicator and showImage. That keeps the same order and arguments, including the application context and the parsed path, so behaviour stays the same.

Other files have the same kind of short-name calls, for zxing, DialogPlus, RxJava and the blur and desugar helpers. They get the same renaming together with this one. The build has to resolve these readable names against the declared library versions, so I'll check that compilation succeeds. A test should confirm that opening the activity with a path still shows the image and its pie progress indicator.